The VmHostAffinityRuleViolation wrapper, like many sibling wrappers for vSphere faults and data objects, declares its constructors, getters and setters as throwing a MethodFault from the package com.vmware.vim.binding.evdatix. That is not the MethodFault the vSphere bindings use. The wrappers should declare com.vmware.vim.binding.vmodl.MethodFault, so they line up with the bound types, build cleanly, and let callers catch vSphere method faults by the type they expect. Plugin code that creates or reads these wrappers needs a consistent, correct fault type to handle errors.

Today every public member of VmHostAffinityRuleViolation_Wrapper declares com.vmware.vim.binding.evdatix.MethodFault in its throws clause. That covers the no-argument constructor, the constructor taking vmName and hostName, getVmName, getHostName, setVmName and setHostName. I can't say what the evdatix package is meant to be. The target type, com.vmware.vim.binding.vim.fault.VmHostAffinityRuleViolation, belongs to the vim bindings, whose base fault is com.vmware.vim.binding.vmodl.MethodFault. So the declared type is probably wrong, or at least doesn't match what the wrapped code and washAndThrow actually raise. I still need to check that washAndThrow's own signature agrees with vmodl.MethodFault.

The fix is to qualify every throws clause with com.vmware.vim.binding.vmodl.MethodFault and leave the bodies alone. Context setup, the extractModelObject calls outside the try, the null-initialised ret and the washAndThrow handling stay as they are. I could import MethodFault and use the short name, as one sibling file does. But this file spells out every binding type in full, so keeping the fully qualified form keeps the change small and consistent with its own style. Widening to Exception would be wrong, because callers would lose the specific checked type.

The same wrong package appears across many wrappers: PhysCompatRDMNotSupported, USBBackingInfo, URIBackingInfo_1, ParallelInfo, ConfigSpec_16, FileAlreadyExists, ParallelScsiHba and others. All of them need the same correction in the same sweep, or the build stays broken, or superclass and subclass signatures drift apart. Overrides matter most here. VmConfigFault_Wrapper and the other parent wrappers have to declare vmodl.MethodFault too, or an override's throws clause could become incompatible. Any caller that catches evdatix.MethodFault also has to move over. FileManager_1Wrapper.putFile is touched in the same sweep as well, to declare the IO and URI exceptions it can raise.

A test should pin down the declared exception types by reflection. Each constructor and accessor here should list exactly com.vmware.vim.binding.vmodl.MethodFault in its exception types. It should also check that the module compiles with no remaining reference to the evdatix package. A behavioural check would also help: build the wrapper with vmName and hostName, then read both back through the getters.